The login fragments build and tear down their views through cryptic hooks named N, Z and P, plus a k0 flag, rather than the standard Fragment lifecycle methods. This hides what each method does and makes the screens hard to read and maintain. They should use the ordinary lifecycle callbacks directly.

LoginPhoneFragment currently overrides N(inflater, group) to inflate LoginPhoneBinding, Z(view) to load country codes, and P() to set k0 = true and clear the binding. These only work because the base class HookFragment forwards onCreateView, onViewCreated and onDestroyView to those hooks. Its onDestroyView resets k0, calls P(), and throws if k0 is still false. That hand-rolled "did you call through" check duplicates what super.onDestroyView() already enforces. The one-letter names hide what each method is for.

I'll override onCreateView, onViewCreated and onDestroyView directly and add the Bundle parameters, which means importing android.os.Bundle. In onDestroyView I replace k0 = true with super.onDestroyView(), and the binding is still nulled after it. HookFragment goes away, and the Hilt_ bases extend a plain injected fragment instead. LoginUserPasswordFragment, TermsOfUseFragment and the translations dialog get the same treatment. A test should check that the view still inflates, that country codes still load, and that binding becomes null after the view is destroyed.